The audio list has three related bugs. First, setting a ringtone for a contact fails on devices whose contacts provider also requires write permission for updates, because the app only asks for read access. Second, after sharing or assigning a file to a contact through a row's options icon, a later long-press on another row still acts on the earlier file. Third, when a list row is reused for a file with no known artist or album, it keeps showing the previous file's text. All three should behave correctly.

Today, when the contacts permission is missing, the rationale dialog's OK button requests only READ_CONTACTS under code 125. Assigning a ringtone to a contact is an update to the contacts provider, and a real provider checks WRITE_CONTACTS for updates. So the lookup works but the write fails. I'll request both permissions from that dialog. I still need to check whether any other request path or the 125 result handler assumes a single permission. The manifest probably needs to declare WRITE_CONTACTS as well.

In onContextItemSelected, a position picked through the options icon takes priority over the long-pressed one. mPosition is reset to -1 after edit, delete, set-as-default and unknown items, but not after CMD_SET_AS_CONTACT or CMD_SHARE. That stale value then overrides the next long-press. Resetting it in every branch is the smallest fix. For set-as-contact I reset it before calling chooseContactForRingtone, because that call returns directly and the position has already been read into a local by then. The doc comment changes to say the position is cleared after every item.

setSoundIconFromCursor only writes artist and album when they are non-null and not "<unknown>". A recycled view therefore keeps whatever text it held before. Clearing both fields first, then filling them when there is real data, handles null, "<unknown>" and reuse the same way.

Tests should use a contacts provider that enforces READ on query and WRITE on update. One test shares from the options icon and then long-presses another row to check the action applies to that row. Another gives one file an album, renders its row, reuses that row for a file with unknown artist and album, and checks both fields are empty.